The sub-customer product return screen no longer builds against the shared helper APIs. The return-submission presenter calls, the page-jump helper, the toast helper, the wheel-picker dialog and the camera-permission dialog now expect different named arguments and a non-null context, so this fragment's calls fail to compile. The screen must build again and behave as before: submitting, saving or redirect-sending a return still sends the text from the note field, finishing still opens the return order list, and the validation toasts, distribution-centre picker and camera permission prompt still appear.

Today this fragment calls several shared helpers by named argument. It passes the note field text (R.id.option_name1) as `remark` to the presenter calls behind the add return endpoint (used for both submit and save-and-continue) and the redirectsend return endpoint. It hands a nullable `activity` to `jumpNewPageAndFinish` as `target` and to `checkPermissionDialog` as `activity`. It calls `showToast` with `message` and `onLongClick = true`, and it builds the distribution-centre wheel with `ss`, `listener` and `visibleItems`. Those helpers have been reworked, and in other places the same kind of rename shows up, such as `name` becoming `searchValue` and `getPosCartList()` becoming `posCartList`. The old names no longer resolve, so the fragment fails to build.

The fix is to update each call site to the current signatures and not to add shims or overloads in the helpers. The other screens are already moving to the new names, and keeping two spellings alive would only spread the inconsistency. So the note text goes in as `description` on all three return calls, and I keep the same URLs and the same `orderOk` or `clearAllView` callbacks. The page jump and the permission dialog take `context`. The wheel dialog takes `data`, `click` and `maxVisableItem`, which is spelled that way in the helper. I keep the same values of 7 visible items and the index taken from the current delivery_dc_name text. The toasts switch to `msg` with the same messages.

The helpers now want a non-null context, so I pass `activity!!`. That turns a detached fragment into a crash and not a silent no-op. These calls come from user clicks while the fragment is showing, so it should be attached, but `requireActivity()` would give a clearer error. I should probably use it if it fits the signature. `onLongClick = true` has no counterpart in the new toast signature, so the toast duration may change. I need to check what the new `showToast` defaults to and whether a long toast still matters for these two validation messages.

Other callers of these helpers in the project need the same updates. The compiler will point most of them out, but the silent risks are default values that changed meaning. A test should pin down that each of the three return submissions sends the note text under the description field to the right endpoint. It should also check that `orderOk` lands on SubReturnOrderListActivity, that an empty subCustomerId or dcId blocks submission with the matching toast, and that picking a wheel item sets dcId and the displayed name.